The function-object classes such as ExtraIntentHandler and the database row mappers implement the project's own app.functions Function1/Function2 interfaces. Kotlin code that expects standard function types cannot be handed these objects. They should implement Kotlin's standard function interfaces instead, with their behaviour left unchanged.

ExtraIntentHandler implements Function2 from app.functions. Its invoke switches on classId, and classId 0 builds an attachment-click action from a message id and an attachment id. Many other classes in the codebase follow the same pattern with Function1 from that package: cursor mappers, schema migrations, predicates, StatementExecutor. None of them can be passed where Kotlin expects kotlin.jvm.functions.Function1 or Function2. The fix is to point the imports at kotlin.jvm.functions and update the @Override comments to match. The invoke signatures stay the same, as Object invoke(Object) and Object invoke(Object, Object), so the method bodies need no edits.

This has to cover every file that imports app.functions. A leftover import would mix the two hierarchies. Callers typed against app.functions probably need checking, and whether that package can go away still needs a look. A test could pass an ExtraIntentHandler to code typed against Kotlin's Function2. It should then confirm that the classId 0 path still returns the same action.